In the netflow/Wi-Fi mixed list, ad rows fail to refresh, or the wrong row gets refreshed, whenever the ad item is not the second data entry. Tapping to remove a row while it is animating out can also hit a bad index. Ads should rebind at their actual row, and removals should be ignored when the row has no valid position.

The refresh loop walks getData() looking for items whose getItemType() is 4. But it always asks the RecyclerView for the view holder at getHeaderLayoutCount() + 1, no matter which index i matched. So when the ad sits anywhere other than data index 1, it binds a different holder or none at all. If that holder is not a BaseViewHolder, the cast could even fail, though the surrounding try probably swallows that. The fix is to offset by i, which lines up with how removeItemAt maps binding positions to data indices by subtracting header views.

In removeItemAt, getBindingAdapterPosition() returns NO_POSITION for a holder that is detached or mid-removal. Subtracting the header count from that produces a negative index for removeAt. Returning early is simpler than clamping and avoids deleting the wrong item.

Tests should cover two things. First, an ad placed at data index 0 or 3, with headers present, gets rebound. Second, a remove triggered on a holder with no position leaves the data unchanged.